On the push path, the short-term medical view can hang without finishing its load. If the individual record request fails or comes back with complete=false, the medication response never gets processed, so the screen never populates. Separately, saving on the permission (non-parent) path crashes when no signature has been recorded yet, because it reads the first entry of an empty list. The medication data should always load once the individual request has ended, even if birth and status could not be filled. Saving with no existing permission signature should work.

Today `countDownLatchPush` is created with a count of 1 before the push-path requests start. `getMedicationPush`'s `parseResponse` calls `await()` on it before parsing, and `onSuccess`, and so `init()`, only runs after that wait ends. The only `countDown()` sits inside `getAmicPush`'s success handler, in the branch taken when complete is true. On failure, or when complete is false, nothing releases the latch, so the medication parsing thread waits forever. The existing comments describe this as known behaviour, but the user sees a screen that never finishes loading.

The latch exists so that birth and status are set before the child card and status span are built. That ordering still matters. But blocking forever is worse than building the card without those two fields. So the latch should mean "getAmicPush has handled its response" rather than "birth and status are filled". I will release it in the complete=false branch and in `onFailure` as well as the existing success branch. I considered a timed `await` instead. It would pick an arbitrary delay and could still let `init()` run before a slow but successful individual response. Releasing on every outcome keeps the ordering exact. `CountDownLatch` ignores extra `countDown()` calls once it reaches zero, so an extra call cannot hurt. In `onFailure` I put the call after `super.onFailure` and `disProgressDialog()`, next to the existing logging.

One path is still uncovered. As the comment in the success block notes, an exception thrown earlier in that block skips the `countDown()`. I am not restructuring that block here. Whether it needs a finally-style release still needs a look. When birth or status stay unset, `init()` will run with them null. I should check how the card and status span handle null values. That code is outside what I am touching, so it still needs a look.

The second fix is in the save parameters. In the non-parent branch, `doses.signed.get(0)` throws on an empty list before the null check can help. A permission form with no prior signature is an ordinary case, so I will check `doses.signed.size() > 0` first. If the list is empty, the branch skips reading the previous signature name. The parent branch still calls `doses.signed_complete.get(0)` directly. The comment above it currently says either list must have at least one entry. I will narrow it to name only `signed_complete`. Whether the parent path needs the same guard is a separate question to check against how that list is populated.

The comments need to match the new meaning. This covers the field Javadoc, the note where the latch is created, and the comments in `parseResponse`. They should say the latch is released once the individual request is handled. Birth and status are normally filled, but stay unset on failure or complete=false.

Tests should check three things. When the individual request fails, the medication response still completes and `init()` runs. When it returns complete=false, the same happens, with birth and status unset. When it succeeds, `init()` still runs only after birth and status are assigned. For saving, the permission path with an empty `signed` list should build its parameters without throwing.